The news feed has trouble with articles that have no body text or no image. If an article's content or description is missing, binding its row to the list goes wrong, when the row should simply show the title with an empty description. If the article's image source is empty, the thumbnail should show the news placeholder, the same as it does when no image exists. Ad rows have a related problem. When a recycled row's ad has no icon, it keeps showing the icon of the ad that used it before. These cases are common in real feeds, and the feed should handle them cleanly.

Binding a news row passes the article content straight to Jsoup.parse to look for img elements, and it passes rawText straight to Html.fromHtml for the description. Neither call checks for null. Some feed articles arrive with no content or no description, so these calls probably fail on null input. Also, imgSrc may end up as an empty string when the article's own image is empty and the content has an img with no src. The existing comment says a null imgSrc makes Picasso set only the placeholder, but it says nothing about an empty string. I expect Picasso rejects an empty path instead of falling back.

My fix is to guard each input where it is used. When content is null, elements becomes null. When rawText is null, the description is set to null, which a TextView shows as empty. An empty imgSrc is turned into null with StringUtils.isEmpty before it reaches load. I prefer this to skipping the Picasso call for empty sources. Going through Picasso keeps the placeholder path in one place, and it also replaces any earlier request on a recycled ImageView. The code that picks imgSrc from elements still needs a look to confirm it handles elements being null.

Both ad binders load the icon only when a URL exists and otherwise do nothing. In a RecyclerView this leaves the previous ad's icon visible, and a pending load could still land on the view. In the else branch I cancel any Picasso request on iconImageView and clear its drawable. I also update the bind comment to describe that behavior.

A test should build a NewsAdapter over two articles. The first has null content and a null description. The second has content whose only img lacks a src, plus an empty image. For each row it should check the title, an empty description for the first and "Text only" for the second, and that ivImage holds the placeholder drawable. In Robolectric that placeholder probably shows up as a GradientDrawable, which is worth confirming against the resource.